The free-items conversion leaks result sets when something fails partway. If any query, read or update throws while iterating the inventory rows or their free-item chunks, the open result sets are never closed. A conversion run that aborts should still release its database resources, so a retry or the rest of the application is not left with dangling cursors.

Right now the method opens rsInventar over every inventar row and, for each row, opens rsFreeitems to join the freeitems chunks in lfdnr order. It then splits the text and writes freeitemsdata1 and freeitemsdata2 with executeUpdate. Each result set is closed through sql.close only after its loop ends normally. Any exception from next(), getString, the nested query or the update skips those calls. That leaves rsFreeitems, rsInventar or both open.

I'll wrap each loop in try/finally, with the finally calling the same sql.close helper, nested so the inner one closes rsFreeitems before the outer one closes rsInventar. Try-with-resources would need the result sets to be closed the way the helper does it, and I'd rather keep sql.close in charge. The loop bodies stay as they are, so normal runs behave the same. A test should make the nested query or the update throw partway and check that both result sets are still closed through sql.close.